The XPU system status row in the other-info dialog looks up its status text with bare numeric codes, 28 when there is an error and 7 otherwise. Nobody can tell what those numbers mean. The row should use the named offline and active statuses so the intent is clear and does not drift if the codes change.

In SPCoreComponent, the XPU system status row is built from nStatus. A nonzero value shows getSensorStatusString(28) followed by " - " and strXPUerror. Zero shows getSensorStatusString(7). These literals appear to mean offline and active, but nothing at the call site says so. If the status codes in ComponentConstants are ever renumbered, this dialog would quietly show the wrong text. I'll pass ComponentConstants.STATUS_OFFLINE and ComponentConstants.STATUS_ACTIVE instead. I'm assuming those constants exist there. Before relying on them I still need to confirm that they exist and hold exactly 28 and 7, so the displayed strings stay the same.

The branch condition, the label key "OtherInfoDialog.XPUSystemStatus" and the appended XPU error text stay as they are. Only the status lookup changes. A test should check that a nonzero nStatus still gives the offline text with the error appended, and that zero gives the active text.